The priming request for work step actions ignores the instrumented event its caller runs under. It always hands the instrumentation's general context to the data layer. We want the config to carry the O11y context of the calling coroutine's event, so its traces nest correctly under the parent event.

Right now WorkStepActionsPrimingRepository switches to its dispatcher, works out whole-second timeouts, and calls instrumentation.getContext(). That gives the instrumentation's own context whatever coroutine we're in. The result goes into AppDataConfig alongside INSTRUMENTATION_CONTEXT_MARK_ID. If the caller is inside an instrumented event, that event's id sits in the coroutine context under CoroutineInstrumentationInfo, and we ignore it. So the priming work reports against the wrong parent. The coroutines package now offers currentO11yContext(). It reads that id, resolves it through getContextFor, and otherwise falls back to getContext(). That suits this call well.

The call stays inside withContext(dispatcher). That's fine because switching dispatchers keeps the other context elements. Outside any event we still get the fallback context, so that case doesn't change. DataCapturePrimingRepository and GetAllNestedRecordDataUseCase already make the same swap. A test should run the fetch inside an instrumented event and assert that the config carries that event's context, and that it carries the default context when no event is present.